The price display code in the goods detail screen carries explicit casts: the shop and market prices are cast to double before dividing by 100, and the blind-box activity lookup result is cast to BlindShowActivity. Similar casts appear in other screens. They add noise to code that is already hard to read. I want them gone without any change in what users see. A price stored as 12990 must still display as ￥129.90, and the blind-box screen must still close after a purchase.

Right now each price line wraps the getter in a double cast before the division by 100. That cast is the only thing stopping integer division while getShop_price and getMarket_price return integer types. The comment on the first of these lines says 12990 should show as ￥129.90, so the fractional part has to survive. Separately, the result of ActivityCollector.getActivity(BlindShowActivity.class) is cast down to BlindShowActivity before finish() is called on it.

The cleanup is only correct if what the casts were doing moves into the types. I'm removing the double casts on the understanding that the goods bean getters probably now return double, or at least a floating type, so that getShop_price() / 100 stays a floating-point division. The same applies to getJine, getMyyhj, getYhqjine, getAllprice and getYunfei in the other screens, and to getSecondTimestampTwo returning int for timeStemp. Dropping the BlindShowActivity cast likewise needs getActivity to be generic over the class it is passed, so it returns T. I still need to check each of those signatures across the project. If any getter still returns int or long, removing its cast quietly truncates prices, for example 12990 would show as 129 instead of 129.90. That is why I'm not doing a blind textual removal. The redundant float casts around hongbao / 100f are different: the 100f literal already forces float arithmetic.

Edge cases are values below 100 and values not divisible by 100, such as 1999 or 1250. These are exactly the inputs that integer division would break. A test should format getShop_price() / 100 and getMarket_price() / 100 for 12990, 1999 and 50, and assert the same output as before. It should also confirm that the BlindShowActivity lookup still returns the live instance, or null when that screen isn't open.